The carrier configuration interface has drifted from the configuration data it exposes. There is no way to read a carrier's id, so the Google Fi provisioning check in the eSIM model compares the SIM slot index against a fixed value, which is wrong. Several getters have names or types that do not match the underlying fields, some return raw lists, the ready callback is an untyped Kotlin function, and the doc disclaims any rules on nulls. Callers need accessors that match the configuration fields, with nullability marked, so checks such as the Fi one use the right value.

Today `CarrierConfig` is a grab-bag of accessors. Several do not describe a carrier configuration at all: `getImei`, `getMeid`, `getIccid`, `getAuthToken`, `getEligibilityStatus` and `getLogoUri`. Others use the wrong names, such as `isVoiceTwinningAllowed`, `isRebootRequired` and `isCellularAccessOnly`. `getServiceProviders`, `getSetupSteps` and `getWhitelist` return raw `List`, and `runWhenReady` takes a raw `Function0`, so its result is typed as `Object`. The class doc says each implementation decides its own rules on nulls and threading, so callers cannot tell which values may be absent.

The concrete bug sits in `EsimModelImpl`. With no carrier id accessor, the Fi branch reads `getSlotIndex()` and compares it to 1989. A slot index is not a carrier id, so Fi is added or skipped for the wrong reason. The fix needs a `getCarrierId()` on the interface, and the Fi check should move to `carrierConfig.carrierId == 1989`. The condition that no profile matched stays as it is.

Adding one getter would fix Fi, but it would leave the rest of the interface misaligned, and the next caller would hit the same kind of confusion. I'd rather make the interface match the configuration fields. That means `isOdsaEnabled`, `isQrCodeEnabled`, `isRebootNeeded`, `isCheckEligibilityWithoutAuthEnabled`, and the twinning flags under consistent `is…Enabled` names, with the cellular-only flag as `isCellularOnlyAccess`. It also means typed string lists for issuer identifiers, MCC-MNC tuples, whitelisted URLs and service provider names, plus `getAuthMechanisms` typed as `List<Configuration.AuthenticationMechanism>`. I'll replace the vague class doc with one that says what the config represents: a test configuration, or the one matching the phone's SIM or the chosen subscription. `runWhenReady` becomes `Function0<Unit>`, which fits Kotlin lambdas directly, and its doc will say the runnable runs after each later configuration change.

For nullability, the optional fields are marked `@Nullable`: support number, support URL, default SM-DP address, FCM sender id, app parameter override, and the additional app name, app package and service package. The `PhoneSubscription` argument to `loadConfigurations` is also `@Nullable`, because there may be no chosen subscription. The ESS endpoint URL and display name stay non-null, so every implementation must always supply them.

Every implementation of `CarrierConfig` has to be rewritten to the new set of methods. Every caller has to move to the new names: in `EsimModelImpl` that means `isVoiceTwinningEnabled`, `isCellularOnlyAccess` and `isMessageTwinningEnabled`. The QR branch currently reads message twinning even though `isQrCodeEnabled` now exists, and that choice still needs a look. Tests should pin down three things. First, Fi is added only when the carrier id is 1989 and no profile matched, regardless of slot index. Second, the default SM-DP/DS method is added when either `isDefaultSmdpEnabled` or voice twinning is true. Third, `loadConfigurations` accepts a null subscription, and nullable getters may return null without failing.